Choosing "share as text file" from the share dialog only works when the dialog was opened from the single-list screen. From any other screen it fails, because the code assumes the caller is that screen. Sharing a list as a file should work from every screen that offers the dialog.

Right now, in the share-mode dialog in Lista, the file option ends up in `((ActivityOneList) contextoQuienLlama).checkPermission(EXPORTAR_TXT, idCompartir)`. `modoCompartir` takes any Context and stores it. The Javadoc already warns that the file option only works when the caller is ActivityOneList. Any other caller gets a ClassCastException on that cast. The cause is an unconditional downcast on a context that the API itself leaves open.

I don't want to require every caller to be ActivityOneList, and I don't want to drop its permission flow either. So I'll check the type with instanceof. If the caller is ActivityOneList, it keeps going through checkPermission with EXPORTAR_TXT as before. Any other caller gets the file built with `exportarListaAtt(idCompartir, contextoQuienLlama)`, and that result goes straight to `shareListAsTxt`. I still need to confirm that both helpers behave correctly with a non-ActivityOneList context, and whether those callers need a storage permission. Both the Javadoc and the inline comment need updating. A test should open the share dialog from a different activity, pick the file option, and check that there's no crash and that the share intent goes out. It should also check that ActivityOneList still routes through its permission check.